The helpers for random numbers and cached item lookups go by several different names across the code. Call sites in the packet handling, menus and character code all read differently even where they do the same job, and some names do not match what the helper does. Each helper should have one clear name, used the same way everywhere, so the code reads plainly.

In this file the monster-linking paths call `MathUtil.random(3)` to pick a value passed to `Entity.linkTo`. Other files reach for `randomValue(4)`, `nextInt(4)` and `random(n)` for what is probably the same "integer from 0 up to but not including n" roll. Two-bound picks use `randomInt(a, b)`. This file calls `InventoryItem.getCachedDef(short12)` to look up an item by id for the item window. Elsewhere `forgetItem` is used at a point where the definition is being stored, not dropped. So the names hide what the helpers do. I will settle on `randomBelow(n)` for the single-bound roll, `randomRange(a, b)` for the two-bound one, and `findItemById` for the lookup.

I am renaming rather than adding thin aliases beside the old names. Aliases would keep the confusion going. Behaviour must not change: each call keeps its argument (3 here, 4 and 10 and the hints length elsewhere), and the null-check fallback that builds a new `InventoryItem` with `itemId = short12` stays as it is. Every caller across the project has to move together, or the build breaks. The other files need the same sweep. A test should check that `randomBelow(n)` stays within 0 to n−1 and that `findItemById` returns null for an unknown id.